Two tests in RateUpdateTest, downloadedFlexibleUpdateShowsRestartBar and closedScreenIsNoLongerToldOfTheDownload, open with the same three lines that set up a flexible update. The remote config asks for one, and the fake store offers a newer version. Since the setup is copied, a change to the version codes or the update type has to be made twice, and the two copies can drift apart. I want one shared setup that states its scenario once, with each test still checking the same behaviour.

Both tests do the same thing first. They set the remote config value "versionUpdateFLEXIBLE" to "452100001", install a new FakeAppUpdateManager as ShadowAppUpdateManagerFactory.store, and mark version 452100002 as available with AppUpdateType.FLEXIBLE. After that they differ. One starts the main activity through PacedStart.startMain and drives the download to the restart bar. The other uses PacedStart.start with an ActivityController so it can close the screen partway through. Because they start the activity differently, the helper must stop before any activity starts. I will put the three setup lines in a private method that returns the FakeAppUpdateManager, since both tests go on to call userAcceptsUpdate and the download methods on it.

I considered a @Before method, but it would set the shadow store and the remote config for every test in the class. Other tests in this class probably rely on a different config or on no store, so an explicit call in each test is less risky. The helper has to keep assigning the static store field, because the shadow factory hands that field to the code under test. A short Javadoc will name the scenario: the config asks for a flexible update and the store has a newer version. Each test keeps its own assertions unchanged, so it pins down what it did before. The check is that both tests still pass with the same expectations.